There is no end-to-end coverage of a first-time user setting a birthday and changing the profile picture from the gallery on the "me" screen. A user who has never set a birthday needs the date saved on the server. A picture chosen from the phone's gallery needs to upload and be recorded. Regressions in either flow go unnoticed today.

The test class already covers scenarios such as renaming alice, where the new name is read back from user(1001), and the group switch with log out. Nothing covers the portrait screen (UpdateUserImgActivity) for a user whose birthday starts empty, or the gallery path for the avatar. I am adding a test for carol, who is probably user 1003 with no birthday set. It opens the screen from layout_portrait and checks that tv_birthday starts empty. It then confirms the date dialog with its default date via android:button1 and waits for the toast "设置成功!". Finally it checks that the displayed birthday matches what the server stores for 1003.

For the picture, the test taps face, picks the first listView item as the gallery source, and waits for "上传头像成功". I check the outcome through the server record: lut on 1003 must become positive, rather than only trusting the toast. The dialog's default date could change, so I compare the displayed text with the server value and do not hard-code a date. The test harness probably needs a gallery image it can return, and carol has to exist without a birthday. Both still need a look.